When the first digit is entered in the dialer widget, the stored raw number is not updated, so it lags behind the visible text until a second change arrives. The raw number should always match what is typed. Separately, the styled-attributes array read during setup is never recycled.

In the text watcher's onTextChanged, the firstDial branch clears the flag on the first non-empty change, and the else branch is the only place that copies s into mRawNumber. So the very first keypress leaves mRawNumber at its old value. The check right after it compares number and mRawNumber.length(), which then sees stale data. I'll keep clearing firstDial under the same condition, but move the copy out of the else so every change sets mRawNumber to s.toString(). I don't want to add a second copy inside the branch, because that just repeats the assignment. I'll also reword the comment so it describes the new behaviour.

In the constructor, the TypedArray ta is read for the keypad background id and disableLongPress and is then left alone. Both values are read before that point, so I can call ta.recycle() right after the getBoolean, as long as nothing later still reads ta. That needs a check.

A test should type one digit into a fresh view and assert that the raw number equals that digit. It should also confirm that later edits, deletions included, keep the raw number matching the text.